The presenter factory classes import Dagger's `Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. These names mean nothing, and they make the factories harder to read, search and compare with standard Dagger code. The factories should use the plain `Factory` and `Provider` names. Their behaviour and public signatures must stay the same for every caller.

Right now `NavigationOverlayPresenter_Factory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases in its constructor parameters, its two private provider fields, its supertype, and the `create` function on the companion object. The other presenter factories follow the same pattern. It is unclear why the aliases exist. Nothing in the file has a competing `Factory` or `Provider` name, so the aliases add only noise. I plan to import both types under their own names and replace every alias reference. This is a purely textual rename. The aliases point to the same types, so the compiled signatures of the constructor, `get()` and `create` do not change. Any Java or Kotlin caller that passes `Provider` instances keeps working.

The one thing to check in each file is that the plain names do not clash with another import or a local declaration called `Factory` or `Provider`. That would be the only real reason to keep an alias, and it probably does not happen here. I am changing the other factory classes the same way so the convention stays consistent. No behaviour changes, so the existing tests and a compile of the module should be enough. A test only needs to confirm that `create(...).get()` still returns a new presenter on each call.